The news browse screen still builds against the old support-library Leanback package and refers to its widgets by unclear short names (`ac`, `ah`, `aj`, `an`, `d_2`, `m`, `q`) and unnamed methods (`a`, `b`). The other browse screens are moving to AndroidX Leanback, so this screen has to follow or the app will not build. The screen should compile against AndroidX Leanback and behave exactly as before: one row per server section, the same header order, paginating rows only where the section offers a follow URL, and the same click handling and loading of further pages.

Today `NewsBrowserFragment` sets `PRESENTER_SELECTOR` to an `an` wrapping `MyRowHeaderPresenterSmall` and uses `NewsGECardPresenter` for cards. For each section in the response it creates a `d_2` around that presenter and fills it through `b(...)` with `ItemNews.fromJSON` for every entry, skipping entries that throw `JSONException`. It makes an `m` header from the loop index and the section title. It then adds either an `UpdateAbleRow` (when the section has `follow_url`) or a plain `q` row to `mRowsAdapter`. `onItemClicked` takes `ac.a_2`, `aj.b_2` and `ah`. When a row loads more, it casts the row's adapter to `d_2`, reads the current count through the `a` field, inserts the new list at that position and notifies a range starting there.

The reason for the work is the project-wide move to AndroidX. Once the base fragment and the sibling browse fragments use `androidx.leanback.widget`, these old types no longer exist, and the `onItemClicked` override stops matching its parent. Going by how the names are used, they match `SinglePresenterSelector`, `ArrayObjectAdapter`, `HeaderItem`, `ListRow`, `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. The unnamed methods match `add`, `addAll(int, Collection)`, `size()` and `notifyArrayItemRangeChanged`. The personal and video browse fragments are migrating in the same way.

I am choosing a direct, name-for-name translation over restructuring. The control flow and comments stay the same, and each old call gets one equivalent. Keeping the code on the old package behind some build-time mapping is not an option. It would only rename packages, and the short class names have no counterpart in AndroidX. The one spot that needs care is the size read. The old code reached into the adapter's backing list field. The new code calls `adapter.size()`, which returns the same count through the public API. After `addAll(size, ml)`, the old range notification becomes `notifyArrayItemRangeChanged(size, ml.size())`. That mirrors what was there. `addAll` probably notifies the insertion itself, so this second call may just be a redundant change notice on the same range. It is worth a look later, but I won't change it here.

Edge cases stay as they are. A malformed entry is still logged and skipped. Header ids still follow the section index from 0. A section without `follow_url` still becomes a fixed `ListRow`. The `UpdateAbleRow` constructor takes a `HeaderItem` and an `ArrayObjectAdapter`, so that class has to be migrated as well. Its `getAdapter()` must hand back something I can cast to `ArrayObjectAdapter`. If the `pager` key is missing, the row still keeps its old URL.

Other code has to move at the same time. `BaseBrowseFragment` needs its listener signature and the types of `PRESENTER_SELECTOR`, `PRESENTER_OBJECT` and `mRowsAdapter` on AndroidX. `NewsGECardPresenter`, `MyRowHeaderPresenterSmall` and `RowsHelper` need the same treatment. Layout id lookups also need a check, since sibling fragments now look for `title_text` instead of `browse_title`. The Gradle dependencies need to switch to the AndroidX Leanback artifact.

A test should confirm the following. A response with two sections, one with `follow_url` and one without, produces an `UpdateAbleRow` and a `ListRow` with header ids 0 and 1 and the section titles. A non-object entry is skipped, and the rest of its row still loads. When a row with 20 cards receives 10 more, the adapter holds 30 and the new ones sit at positions 20 to 29. Clicking an `ItemNews` starts `NewsGeActivity`.